The token selection view model does not build. It calls methods on its disposable container and on Rx streams under unclear names that don't match the Rx API. The token-to-list-item mapping reads a flag that doesn't resolve. Search open, search close and item click post event types that don't match what the screen's event hierarchy declares. I want it to compile and keep its current behaviour: paging, toggling tokens, reacting to sync, and emitting its view events.

Right now the view model registers every subscription through `disposables.b(...)`. It starts the token toggle with `.x()` on the `selectAsset` result and listens to `observeNetwork()` through `.P { ... }`. Those names don't fit the RxJava composite and observable API that the class depends on. The likely intent is plain `add` and `subscribe`. The mapping that builds each list item sets `isChecked` from `isActiveFlag`. The token model probably exposes this as `isActive`, the same name the toggle helper already uses for its parameter. The related view models are going through the same cleanup, with `disposables.add` and `.subscribe(...)` in the details screen, so I'm keeping this class consistent with them.

The event calls are the less obvious part. `OpenSearch`, `CloseSearch` and `ItemClicked(itemId)` don't line up with the declared event types. I'm pointing them at `SyncingState.INSTANCE`, `SyncFailedState.INSTANCE` and `Erc20Contract(itemId)`. I'm keeping the existing `viewEvents.l(...)` emitter, whose name is unclear but which the sibling details screen also uses. Because these names don't describe search or clicks, I still need to check how the fragment's observer handles each one, so that opening search, closing search and opening a token's details still do what users expect.

Nothing else in the logic should move. The offset and query reset before paging and the sync-stage `when` stay as they are. `updateTokenActive` stays a fire-and-forget subscribe with no error callback, the same as today. Tests should confirm a few things. Loading a page adds exactly one disposable and maps items with `isChecked` taken from the token's active state. Toggling subscribes to `selectAsset` with the right address and flag. `onItemClicked` emits an event carrying the same item id.